The Tasks helpers observeHighPriority and observeLowPriority hand back a project-local TaskRunner type. Other code, such as the throttling scheduler, is moving to RxJava's types. Callers that now work with RxJava have to bridge or adapt that type before they can compose these results. The helpers should return standard RxJava observables, and their submit-on-subscribe, single-emission behaviour should stay as it is.

Both helpers wrap callHighPriority or callLowPriority in TaskRunner.create. The emitter lambda submits the callable only when it runs, then calls onNext and onComplete from the success callback and routes failures to onError. The related throttling files are switching from reactive.Flowable to io.reactivex.Flowable, so this class should stop exposing the local reactive package too. The emitter code calls only onNext, onComplete and onError. Observable.create from io.reactivex should accept the same lambda unchanged, so swapping the import and the return types is enough. I am not wrapping or adapting TaskRunner, because that would keep the old dependency alive.

Every caller of observeHighPriority and observeLowPriority still needs a look. Any that declare TaskRunner variables or use TaskRunner-specific operators will break at compile time. RxJava treats errors differently: an onError after disposal goes to the global handler. A test should check three things. Subscribing submits exactly once. Exactly one item arrives, followed by completion. A throwing callable ends in onError.